The network monitor has two faults. The ping-output scan resets the failed-check counter on every line, including the header, so a run of unreachable results never adds up. When the device disconnects, the saved "last" network still reads as connected, so reconnecting to the same network looks unchanged and never triggers re-registration. Failures should accumulate across checks, and a reconnect should always re-register.

In the ping parsing loop, any line that does not contain "Destination Host Unreachable" drops into the else branch and sets mNoNetworkTimes to 0. The header line is non-matching and comes before any unreachable line, so it resets the counter on every check. The counter therefore never climbs past one, and the notify-user threshold is probably never reached. A real reply should be the only thing that clears it, so I'll reset only on lines containing "bytes from". Other lines leave the counter alone. The comment needs the same correction. A test should feed several outputs made of a header plus an unreachable line and check that the count rises. It should also check that a line containing "bytes from" clears it.

In the disconnect branch, mLastNetWorkInfo is cloned from mCurrNetWorkInfo while mIsConnected is still true, and the flag is cleared afterwards. That leaves last recorded as connected to the old network. When the device reconnects to the same network, current probably compares equal to last, and re-registration is skipped. I'll clear the flag first and clone after that, so last holds a disconnected state and any reconnect differs. The saved monitor info already gets the cleared flag, as it does now. A test should disconnect, reconnect to the same network, and assert that re-registration happens.